The splash screen's recommended-apps request uses a hard-coded host, while the new "more apps" screen builds the same request from configuration. Both should read the host from one place so they stay consistent. The startup call that resets the bookshelf's loading status also needs to match the shelf DAO's current API.

In SplashActivity, the recommend request builds its URL by joining a literal host string with "analysisApi/getReccommendList.shtm". The new SettingMoreAppActivity makes the same request but takes the host from PathConfig.getRecommendHost() and adds a "/" before the path. If the two sources disagree, the splash screen and the settings screen query different servers. I will use PathConfig.getRecommendHost() plus "/" in the splash code so both paths resolve the same way. The params map, listeners and RecommendRequest stay as they are.

initHandler creates a local BookShelfDao, which shadows the field, and calls resetStatus on every init. I am renaming that call to resetLoadingStates, which probably means the DAO method has been renamed elsewhere. I still need to check that it resets the same loading states. A test should confirm that the splash URL has no double slash and uses the configured host, and that stale loading states are cleared at startup.